OnResultCallback in com.dorvivia.api now takes a type parameter. Classes that implement it with no type argument no longer compile, MistakeDetailCallback among them. Each implementor needs a type argument that keeps its current untyped behaviour, so the build passes again without changing runtime logic.

MistakeDetailCallback implements OnSettingsConfirmedListener and the bare OnResultCallback interface. Action 0 handles the reply to the notebook update, and any other action takes the fetched label and opens the dialog. Because the interface is now generic, the raw reference is probably a compile error in Kotlin. The same holds for the other implementors: MistakeEditCallback, AiAssistantCallback, DralaTorLoadListener, the VoiceToPattern callbacks, the notebook and list callbacks, the Wifi print callbacks and MistakeUploadCallback.

I could give each class its exact result type, such as MistakeLabel for the label fetch. This class serves several actions with different payloads, though, so one concrete type does not fit. I use Any? instead, which keeps the existing onResult(code: Int, result: Any?) signature and its casts unchanged. That matches the other callbacks. A test only needs to confirm that the project compiles and that each action still dispatches as before.